Every restart lambda in the app calls an unclear helper, v0.p_2.y, to adjust the changed-flags word before re-invoking a composable. A reader cannot tell what that call does. In ComposableLambda, which dispatches by kind to five targets, the header comment also describes the flags as passing through v0.p_2.y. The call should go to the Compose runtime's named changed-flags updater, RecomposeScopeImplKt.updateChangedFlags, both in this class and everywhere else the pattern appears. The comments should follow the same name, so the recomposition path reads clearly. Behaviour must not change.

ComposableLambda keeps four captured values and a flags word. Its e() method casts the composer argument to e0_2 and casts the changed argument to Integer but never uses that value. It then switches on kind and calls one of content.g, a_2.b, t1_2.b, f_2.a or ShopNavigation.actionButton, and returns unit. Every branch builds its last argument by sending the stored flags through v0.p_2.y. The name tells the reader nothing, although the surrounding restart lambdas make its role clear: it adjusts the changed flags before a composable reruns. I want each call site to name RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, and the class comment should use that name too.

I am doing a direct swap, not adding a local wrapper or a shared alias. A wrapper would keep the indirection that makes the code hard to follow. The same pattern shows up in ContentLambda, TextContent, DateLabelContent, ListItemRowRestart, InviteDialogLambda, UpdateStatusRestart, CodeScreenRestart, MediaContentRestart, ChatScreenContent, IconLoadLambda and probably more. So the rename has to happen in all of them together, with the import added and any comment that mentions v0.p_2.y rewritten. Otherwise the code base keeps two spellings for one operation. I still need to check whether anything else depends on v0.p_2.y.

The placement of the OR must stay exactly as it is, because that is the one real difference between the branches. Kind 0 calls updateChangedFlags(this.flags) and ORs 1 into the result. Kinds 1 to 3 and the default branch OR 1 into flags first and then call the updater. I will not normalise these, since the class comment documents the difference. The default branch still casts all four values, so an unexpected kind with mismatched types still fails with ClassCastException. The unused Integer cast on changedArg also stays, so passing a non-Integer still throws.

A test should show that the same flags value reaches each target as before, in every kind. It should cover kind 0, where 1 is ORed after the update, separately from a branch that ORs before it, using a flags value whose low bit is clear so the two orders can give different results. One check should confirm that the helper now called is the runtime's updateChangedFlags.